The checkbox and focus listeners in ScanKitActivity and the related sample screens name their boolean parameter "b". That hides whether it means checked state or focus. The parameters should carry names that say what they mean, so the single-choice and validation logic reads clearly, with no change in behavior.

In ScanKitActivity the per-checkbox OnCheckedChangeListener gets a parameter called b. When b is true, it unchecks the other boxes based on currentIndex, so only one ESN stays selected. The comment above it explains that unchecking fires the other listeners "with b false" and those do nothing. The logic is right, but the name tells a reader nothing. I'll rename it to isChecked, which matches how CompoundButton describes the value. I'll also update the comment so it still refers to the right name. The branches stay exactly as they are.

The same vague name shows up in SampleIdentifyActivity's spare APU checkbox and in SampleDetailsActivity's checkbox and focus listeners. For focus listeners, hasFocus reads better, so I'll rename all of them in the same pass for consistency.

The parameter is local to each anonymous class, so nothing outside depends on its name, and there is no new behavior to test. Existing tests should still pass. It's still worth a manual check that selecting one ESN clears the others.